The SplashActivity test that checks for a logged non-fatal "publication is invalid: null" report searches the test application's files directory. The report can be written somewhere else, so the check can fail or time out. The test should look where Crashlytics actually writes.

Right now the test waits until MainActivity is started. Then it walks `app.filesDir` looking for any file whose text contains "publication is invalid: null", and polls with `runUntil` before asserting. Crashlytics writes its non-fatal reports under the files directory of the context that Firebase was initialised with. In a Robolectric run that happens once per process. The `app` in this test is probably not that same context in every test, so the walk can search the wrong directory and never find the report.

I'd rather fix the lookup than try to reset or reinitialise Firebase per test. That is fragile, and it belongs to code outside this test. So I resolve the directory from `FirebaseApp.getInstance().applicationContext.filesDir` and walk that instead, which needs the `FirebaseApp` import. The predicate and the wait stay as they are. The test still pins down that the redirect goes to MainActivity and that the non-fatal text ends up on disk.